In the command handler for the disguise and undisguise commands, the local variable that holds the player's chosen or restored name is called "lines". It only ever holds a single name: the first line of a web response, passed through checkName, or the stored joinName. The name suggests a multi-line block of text, which misleads anyone reading or changing the disguise flow. I want the variable in every disguise and undisguise branch to have a name that says what it holds. Behaviour must stay exactly the same: the same names applied, the same messages and the same config values.

Right now each of the two disguise branches opens an HTTP connection with 5000 ms connect and read timeouts. It wraps the stream in a BufferedReader and assigns checkName(in.readLine()) to a local String called lines. It closes the reader in a finally block. Then it uses that value in Changer.changeName, in the display and player-list names (namecolor with & turned into §, then the value, then §r), in the %disguise-name% replacement of disguise.message2, and in the config key disguisename. The two undisguise branches also declare a local called lines, filled from the config key joinName and passed to Changer.changeName. In every case the variable holds exactly one name.

The problem is only readability. "lines" hints at a collection or a multi-line payload. A reader could easily conclude that the whole response body is used, even though a comment above says only the first line is. In the undisguise branches it is more misleading still, because the value is a stored name and not read from any stream. Calling it name matches both what checkName returns and what joinName holds.

I could also pull the repeated code out into a helper, since both disguise branches and both undisguise branches are nearly the same. The existing comment even says the else branch is "Same as the no-argument branch". But that is a structural change with its own risk, and the question here is only about meaning. A pure rename keeps the control flow, exception handling and the order of config writes exactly as they are. It also makes a later extraction easier to review, because the names will already be right. For the same reason I leave the repeated getConfig().getString(...).replaceAll("\\&", "§") calls alone.

I need to check for scope collisions. Each lines is local to its own block: inside a try for the disguise branches, and inside an if or else body for the undisguise branches. So giving each one the name name cannot shadow or clash with the others. I should still confirm that the enclosing method has no parameter or earlier local already called name in scope at those points, because Java would reject the duplicate. Nothing else depends on these local identifiers. The config keys (disguisename, joinName, colorname, disguisecheck, lastdisguise) and the placeholder %disguise-name% are plain strings and stay the same, so saved player data and message templates keep working.

Every use in the four branches has to change together: the declaration, the assignment from checkName, the changeName call, both setDisplayName and setPlayerListName, the replaceAll argument, and the config set for disguisename. I will also leave the existing comments unchanged; none of them mentions the variable name.

For testing, this should change no behaviour, so the useful check is a regression one. A disguise with a stubbed response should still call Changer.changeName with the checkName result. It should still set the display name to namecolor plus the name plus §r, send message2 with the placeholder filled in, and write disguisecheck "true", disguisename and lastdisguise before saving. Undisguise should still restore joinName through Changer.changeName, set both display names from colorname, and set disguisecheck to "false". A clean compile then confirms that no old use of lines is left behind.